In DmsConfigFragment, two custom-value input dialogs share the same show-the-keyboard logic: one for block time and one for L1 time. Both blocks are hard to read. The lambda parameter for the dialog window has the cryptic name `dwindow`. Each block also creates a throwaway local variable only to request focus on the input field. I want both places tidied so the intent is clear at a glance and the two stay consistent. Behaviour must be unchanged: the dialog still shows and the keyboard still pops up focused on the input.

Both custom-value branches build an alert dialog around `editLayout`. Each then takes `alertDialog.window` and, inside an `also` block whose parameter is named `dwindow`, clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` and sets `SOFT_INPUT_STATE_VISIBLE`. After that it shows the dialog. Last, it assigns `editLayout.etInput` to a local `editText` only so it can call `requestFocus()` on it. Nothing is wrong functionally. The code is just noisy: `dwindow` is an unclear abbreviation, and the local adds a name that is used once.

I'll rename the lambda parameter to `dialogWindow`. That keeps the explicit name, and an implicit `it` would be vaguer when the block is multi-line. I'll also call `editLayout.etInput.requestFocus()` directly. I'm keeping the `also` scope function rather than switching to `apply`. With `apply`, `clearFlags` and `setSoftInputMode` would resolve against the window receiver, but that makes it less obvious these are Window calls inside a fragment. The order of calls stays exactly the same: flags are cleared and the soft input mode is set before `show()`, and focus is requested after it. That ordering is what makes the keyboard appear, so I must not reorder anything.

Both call sites get the identical edit so they don't drift apart. Neither `dwindow` nor the local `editText` escapes its block, so nothing else in the file should be affected, though a quick search is worthwhile. No new test is strictly required. A manual check of both dialogs should confirm the keyboard still opens with focus in the input.